The pull-to-refresh loading labels in the header and footer show far larger text than intended on higher-density screens; they should appear at a plain 18sp. Also, after the user pulls far enough to trigger a refresh, releasing sometimes does nothing: the loading callback is not fired and the view does not settle. A triggered refresh should always fire on release.

Both labels are sized by passing the result of TypedValue.applyDimension for 18 SP into the one-argument setTextSize. That converts to pixels first, but the one-argument setTextSize treats its value as SP and scales it again, so density is applied twice and the text grows on denser screens. The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_SP and 18, which lets the TextView do the single conversion. Setting pixels explicitly would also work but is the roundabout form. The header and footer builders need the same fix.

On action up, the block that fires the pending onLoadingUp or onLoadingDown callback, clears its flag and scrolls back to 0 only runs when onPTRGestureListener.canScroll for the current direction returns false. If a loading flag was set during the drag but the inner content reports it can still scroll that way at release, the callback is skipped and the flag stays set. I'll enter that block whenever either onLoadingUp or onLoadingDown is set, keeping the canScroll check for the case where neither is set. A test should release with a flag set while canScroll returns true and check that the callback fires once and the flag clears. A second test should check that label text size equals 18sp in pixels at the current density.